The font insertion adapter no longer matches the Font entity. Font's fields are now story-oriented: a story id, a property name, a font type, a font family and a font name. The adapter still reads the old widget-based accessors, so it breaks against the current entity. Font rows should be saved from the current fields.

Right now FontInsertionAdapter.bind binds getWidgetId to slot 1 and then getConfigProperty, getType, getFamily and getFontId to slots 2 through 5. Each string is bound as NULL when it is null. The Font entity now exposes getStoryId, getPropertyName, getFontType, getFontFamily and getFontName, so the old getters no longer line up with it. I will map each new getter onto the same position: story id to 1, property name to 2, font type to 3, font family to 4, font name to 5. The null checks stay as they are.

What I can't confirm from bind is whether the column names in createQuery still match the renamed fields. That needs a look, along with the table schema and any Font read path. If the columns changed, a migration is probably needed. The comment still says widgetId and should be updated to match. A test should insert a Font with some string fields null and others set, then read the row back and check that each value sits in the correct column.